The view-binding and data-binding classes use placeholder names like paramView, paramCardView, paramArrayOfObject, localPushEffectButton and a bare i for the ID being checked. Reading them means mapping each name back to the view or slot it holds, which is tiresome and error-prone, especially where casts pick slots by index. I want the parameters and locals in these classes renamed so each says what it holds: the root view, the binding component, the bindings array, the specific child views, the resource ID. Behaviour, signatures' types and the order of checks must stay exactly the same.

In ItemMoreClassesBinding, bind walks a chain of required children: keepLearning, moreCLass, more_classes_likethis, more_unlu_class_container, more_unlu_class_tv and rv_more_classes. Before each lookup it assigns the ID to i, so if any findChildViewById call returns null, control falls out of the nesting and the NullPointerException message is built from getResourceName(i), naming the first missing child. Only the PushEffectButton and the RecyclerView are kept; the other lookups exist purely to insist the views are present. The root is cast to CardView at the end. None of this logic is the problem. The problem is that every name is a placeholder: paramView, localPushEffectButton, localRecyclerView, localObject, i.

The fix is a rename only. The view passed to bind becomes rootView, matching the field it ends up in; i becomes id, and the comment that refers to it has to say id too or it will point at nothing. The two kept locals take names from their resource IDs, moreClassesLikethis and rvMoreClasses, so it is obvious which lookup fed which constructor argument. The string for the message becomes missingId. In the constructor the parameters take the field names rootView, moreClassesButton and recyclerView, which means the assignments must become this.rootView = rootView and so on; without the qualifier they would assign each parameter to itself and leave the final fields unset, which would not even compile for final fields. I could restructure the nested ifs into early returns, but that would change the shape of a class whose pattern is shared across many bindings, and the task is readability of names, not control flow, so I keep the nesting.

The same treatment goes to the data-binding classes: ImageListBinding3, MessageBindingImpl, RecorderBindingImpl, SuccessBindingImpl and ReviewItemBindingImpl. There paramComponent or paramObject becomes bindingComponent, paramView becomes root, and paramArrayOfObject becomes bindings. ImageListBinding3 has the same field-shadowing issue, so it needs this.imageView and this.recyclerView. In the Impl classes the slot indexes and casts must be copied exactly; the comments there warn that the indexes track viewIdMap and the superclass order, so I must not touch a single number, including the array sizes passed to mapBindings. Other binding classes likely follow the same pattern and probably get the same rename, but each still needs a look.

Edge cases are about mistakes in the rename rather than runtime paths: a missed this qualifier, a swapped argument order in the constructor call, or an ID assignment dropped from the chain, which would make the exception name the wrong view. The order of checks and the text "Missing required view with ID: " stay identical.

A test should inflate a layout missing one required child, say moreCLass, and assert the exception message ends with that resource name; another should bind a complete layout and assert moreClassesButton and recyclerView are the exact views with more_classes_likethis and rv_more_classes, and getRoot returns the CardView passed in.